Opening a downloaded video in the player freezes the screen while the encrypted file is decrypted into the play copy, because that work runs on the UI thread. Playback should begin without blocking the interface. The playback test should still prove the copy is correct and playing.

Right now the handler in VideoViewActivity2 calls decryptFile() directly when it gets DECRYPT_CODE. That runs on the main looper, so the whole decrypt into the cache copy blocks the UI. On success, decryptFile() posts DECRYPT_CODE_OK back through mHander, which calls playVideo(). I can start a plain background thread that runs decryptFile(). The success path already posts through the handler, so playVideo() still lands on the UI thread with no other change. The failure branch is different: it calls toast and finish directly. Once decryption runs on a worker thread, those calls have to be wrapped in runOnUiThread.

The test in DownloadDetailActivityTest currently idles the main looper and then asserts isPlaying. That no longer works, because decryption finishes at some later time on another thread. So I'll use Wait.until on the IjkPlayerView's isPlaying() first. Only after that will I compare the bytes of play_path.mp4 with Downloads.served("sv10111"). The check that the copy is deleted after pause and stop stays as it is.